The equality checks in BuiltInProviderPreset and many other value classes go through an unclear helper, K1.k_2.a. That hides their intent and ties them to an odd dependency. Each null-safe field comparison should use the standard Kotlin equality intrinsic, and equals should behave exactly as it does today.

Right now BuiltInProviderPreset.equals returns false after the type check, then compares id, label, baseUrl and consoleUrl one by one through K1.k_2.a, returning false on the first mismatch. The name is unclear, but at every call site it is used as a null-safe two-argument equality test. The same pattern shows up across the project: Resolved, CloudDraftRoute, RecordedVoice, LegalSection, the composer key checks, and others. I want them all on kotlin.jvm.internal.Intrinsics.areEqual. It states the intent and is the helper Kotlin's own generated equals uses. I'm not wrapping it in a local helper of my own, because that would just swap one opaque name for another.

In this file the change is an added import plus four call replacements. The control flow, the field order and the final return true all stay the same. I should probably check that K1.k_2.a really matches areEqual everywhere, including the byte-array field in RecordedVoice. Plain areEqual compares arrays by reference, so whatever the old helper did there should stay as it is now. A test should check that two presets with equal fields are equal, including when fields are null, and that differing in any one of the four fields makes them unequal.